The download notifications and the download error dialogs are built through small in-house helper classes rather than the standard Android builders. The notification code sets raw fields and numeric flag values directly and takes its icons from a separate constants class instead of the app's own resources. This makes it hard to read, easy to get wrong, and tied to helpers nobody else maintains. I want the start, progress, complete and failed download notifications, and the related alert dialogs, to be built with the standard AndroidX and framework builders, while looking and behaving exactly as they do now.

Right now `createChannelBuilder` returns our own `NotificationBuilder`, and every caller reaches into it. They assign `builder.notification.icon` and `builder.notification.when`, toggle behaviour with `setFlag(2, …)` and `setFlag(16, …)`, set `showWhen` as a field and assign `contentIntent` directly. The icons come from `DrawableIds`. The comments already explain that 16 means auto-cancel and 2 means ongoing, but callers still have to know those numbers. The same pattern appears in `DownloadController`, and the error dialogs in `DownloadManager`, `DownloadController2`, `DownloadController3` and `ErrorDialogRunnable` go through an `AlertDialogBuilder` of ours.

The core problem is that we keep a private builder API that only half matches the platform one. Some settings are fluent calls, such as `setContentTitle` and `setProgress`, and others are field writes, so it is easy to miss one. I want `createChannelBuilder` to return `NotificationCompat.Builder` and every caller to use its setters. That means `setSmallIcon`, `setWhen`, `setOngoing`, `setAutoCancel`, `setShowWhen` and `setContentIntent`. Icons will come from `com.fenvoro.puffinIncognito.R.drawable`, which replaces `DrawableIds`. For the dialogs I'll use `android.app.AlertDialog.Builder`, since the chained calls already match its API. I could also tidy the wrapper itself, for example by giving it named setters for the flags. That would still leave us maintaining a copy of a library class, so I prefer to drop the dependency on it.

The mapping has to be exact. Flag 2 becomes `setOngoing` and flag 16 becomes `setAutoCancel`, each with the same boolean as before. In the start notification both stay false, `when` stays 0, and show-when stays true. In the progress case the notification stays ongoing with progress out of 100. In the progress case the content intent is still only attached when `isCloudappsBuild()` is false. The complete and failed cases clear progress, turn ongoing off and auto-cancel on, and keep `offline_pin` and `ic_warning_white_24dp` as their icons. The `PendingIntent` flag value 268435456 and the notification ids from `NotificationIds.get` stay unchanged.

Below API 26 the channel id is still null. `NotificationCompat.Builder(context, channelId)` probably accepts null there and ignores it, but I'll confirm that. The channel is still registered through `DownloadNotificationChannel` on 26 and up, so nothing changes on that side. I also need to check that the three drawables exist under that `R` package with these exact names. Otherwise the build fails, or the icon changes without anyone noticing.

Beyond this file, `DownloadController` needs the same conversion because it calls `createChannelBuilder` directly and would stop compiling otherwise. The five dialog call sites change at the same time. Once nothing uses them, `NotificationBuilder`, `DrawableIds` and `AlertDialogBuilder` can probably be deleted. I still need to search for any other callers first, and check the build has the `androidx.core` dependency.

A test should build each notification and check the resulting `Notification` object. For the start notification, neither `FLAG_ONGOING_EVENT` nor `FLAG_AUTO_CANCEL` should be set, `when` should be 0, the small icon should be `ic_notification_download`, and show-when should be enabled in the extras. For in-progress, the ongoing flag should be set, progress max should be 100, and the content intent should be present only outside cloudapps builds. For complete, the auto-cancel flag and `offline_pin` icon should be set and a content intent should exist. For failure, auto-cancel should be set and the warning icon used. A separate test should cover the pre-26 path with a null channel.